Tracked events always say they come from app version "10.9.0", whatever build is actually installed. Once a newer release ships, analytics can't tell versions apart, and crashes or behaviour changes can't be matched to a release. Each event's provider block should carry the version name of the app that is really running.

In CommonTransform the provider object gets trackingVersion, techStack, product and then appVersion. The appVersion is a hardcoded "10.9.0" literal, probably the version current when the tracker was written. Nothing updates it on later releases, so every event misreports its version. The environment already exposes an applicationContext. That lets me read the installed package's versionName through packageManager.getPackageInfo(packageName, 0). The alternative is a build-config constant, which is tied to whatever module compiles the tracker. Asking the package manager reports the app that is actually installed, and Robolectric lets a test override it. One edge case: versionName is nullable, so if it were missing addProperty would get null. It is always set for our app, so I won't add a fallback.

The test goes in TrackedEventsDebugTest. It sets the shadow package manager's versionName to "11.2.0", a value that can't match the old literal. Then it triggers trackedApp and waits for PulseUnicorn.events to grow. It parses the last event's validation JSON and asserts provider.appVersion equals "11.2.0".